The preference-setting view contract is split into two overlapping interfaces: `PreferenceContract.View2` and plain `View`. The live-room product dialogs and settings screens should all implement one consistent preference view interface. That way the presenters, Dagger components and views agree on a single type and stop drifting apart.

Right now `AudienceAuctionProductSoldListDialog` implements `PreferenceContract.View2` alongside `LiveProductContract.LiveProductView`, as do the other audience product dialogs, the lock, bargain and detail dialogs, and the settings and recycle fragments. The generated `DaggerAudienceProductListDialogComponent` also binds `PreferenceContract.View2` through its builder's `preferenceSettingView`. Some of these classes implement `ProductDetailContract.View2` or `SmsBindContract.View2` as well, so the same "2" suffix shows up across several contracts.

I'll switch every implementer to `PreferenceContract.View` and update the component, builder, provider and checkBuilderRequirement types to match. That keeps one type flowing through injection. I'm not leaving `View2` as an alias, because that keeps the split alive. Before I drop `View2` I still need to check its methods. Any callback that exists only on `View2` has to move into `View`, or these classes lose overrides. The `AudienceProductListComponent` interface and `PreferenceSettingPresenter` probably need the same type change. A compile of the module and a check that the dialog still receives its injected presenter would confirm the change.